The credit card API can submit and schedule payments but has no way to read a card's payment list, its statement, or its statement periods. Without those reads the scheduled and recent payment lists cannot load, so users see nothing about their card activity.

Today CreditCardApi only has submitPayment and schedulePayment. Each takes an account token and an ApiCallback, and returns a CallbackFuture. The paged request ItemRequest2 already builds its page by calling factory.fetchAccount with RequestSettings.buildGbapiSettings(), a filter and itself as the callback. That call has nothing to bind to on the interface, so the paging cannot work. I add fetchAccount, which takes a TransactionFilter2 and yields a CreditCardPaymentList. I also add fetchStatement, yielding an AccountHolder, and fetchStatementPeriods, yielding a list of Account. They keep the same shape as the existing methods rather than returning plain values. AbstractRequest keeps the returned future so cancelFetch can call cancel(true) on it, and it receives the answer through onResult and onError.

Every implementation of CreditCardApi has to grow these three methods. The payment-list read probably routes to TransferRepository.getTransfers through SecureServiceRx, but that wiring still needs a look. AbstractRequest.onResult only pulls items and paging counts when the result is a MetadataList. I need to check that CreditCardPaymentList is one; otherwise every page arrives empty. A test should use a fake API and pin down three things: that ItemRequest2 passes the gbapi settings string and itself as callback, that cancelling the fetch cancels the returned future, and that a short page ends paging.